The gauge UI code refers to the Compose modifier type through an unclear, unreadable name (ZN4EVjPPomkxmLTr5_2) instead of the standard androidx.compose.ui.Modifier. That makes the ring-drawing code, its recompose lambdas and the tests hard to read and maintain. The gauge code should use the real Compose types so it reads like ordinary Compose code and stays consistent everywhere.

Today CircularStroke keeps its drawScope field as a ZN4EVjPPomkxmLTr5_2, takes one in its constructor, and casts to that type when its invoke passes the field back into GaugeComposables.circularStroke. It is a restart lambda that re-runs circularStroke with the same values; only drawFlags gets bit 1 set. The unclear type name works in practice, but nobody can tell from it that this is just a Modifier. So I replace it with androidx.compose.ui.Modifier in the import, the field, the constructor parameter and the cast. Behaviour stays the same: the other arguments and the flag handling do not change.

This only compiles if every caller agrees. circularStroke in GaugeComposables has to take a Modifier too. CircularLabel, GaugeModifierLambda, GaugeCircle and GaugeScreen all pass the same value and need the same change. Their other unclear types get real names as well, such as TextStyle, Modifier.Companion and the size/box helpers. I could leave a type alias or an adapter in place instead, but that would keep the confusing name around. A test should show that a ring still recomposes and draws, and that the activity test still finds the green BorderModifierNodeElement through Modifier.elements().